Several list adapters in the adapter package render the same kind of flow entry: a consumption, transfer-out or promotion record with a description, name, time and amount. Each one is a full copy of the same BaseAdapter code. They inflate the same bill-detail row layout, use the same view holder and the same null-safe list handling, and differ only in the item type. That repetition makes any fix or tweak to these rows a multi-file edit that is easy to get out of sync. I'd like the shared behaviour to live in one place, with the bank-card adapter keeping exactly its current look and public API.

Right now AddBankCardActivityAdapter extends BaseAdapter directly. Its constructor takes an Activity and an ArrayList of ResultMyLimitedExpenseListEntity2. It keeps a LayoutInflater, and its setlist call replaces a null list with an empty one. change() swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId do the obvious thing, with the id being the position. getView inflates R.layout.activity_my_bill_detail_list_item and caches five views in an inner ViewHolder: ivBillIcon, tvPrice, tvName, tvTime and tvBalance. It hides the icon, then pushes desc, name, time and amount through Utils.setTextView. MyLimitedExpenseListAdapter, MySpreadListAdapter2 and MyFragmentTurnOutAdapter contain essentially the same body, and only the entity type differs.

I'll pull that body into a generic base class, FlowEntryAdapter<T>. It owns the inflater, the null-to-empty list, change(), the count/item/id methods, view recycling and the holder. Each subclass then only overrides a protected bind(holder, item). The holder gets a show(desc, name, time, amount) helper that does the four Utils.setTextView calls in the same field order: tvPrice gets desc, tvName gets name, tvTime gets time, tvBalance gets amount. Hiding ivBillIcon stays in the subclass's bind. That keeps the per-row choice visible, and leaves room for an adapter that wants the icon. I prefer a typed bind hook to having each subclass override getView, because the inflate-and-recycle logic is exactly the duplicated part. Since MyLimitedExpenseListAdapter uses the same entity type and identical binding, it can simply extend AddBankCardActivityAdapter rather than repeat even the bind method.

The public surface has to survive. The constructor signature stays (Activity, ArrayList<ResultMyLimitedExpenseListEntity2>), and change(ArrayList) must still exist with the same semantics on the base class, because activities probably call it. One subtle point is getItem. Today it returns Object. In the base class it should keep being callable the same way, and whether it is narrowed to T needs a look at callers' casts. A null list passed either to the constructor or to change() must still give an empty adapter rather than a crash. The other adapters change in the same way, and any further adapters sharing this layout are worth checking too.

A test should pin down a few things. Construction with null must give getCount() of 0. After change() with a list, the count and items must match that list. getItemId must return the position. A bound row must show desc, name, time and amount in tvPrice, tvName, tvTime and tvBalance respectively, with ivBillIcon GONE. A recycled convertView must reuse its holder instead of inflating again.